The ChatService interface no longer fits the chat data it is meant to persist. Sessions should be created from a session identifier rather than the first message. User messages should record the knowledge-base paths they searched. Assistant messages and references should carry the fields the RAG flow actually produces.

Right now ChatService describes a model built around search collections. createSession takes the user's first message. saveUserMessage records an inputType. saveAssistantMessage stores searchCollections, modelUsed, finishReason, tokensUsed, processingTimeMs and a metadata string. saveReference is keyed by sourceType, collectionName, documentName and chunkIndex. The RAG side now works in knowledge-base paths and chunk ids, and AiChatService.streamFromRagService is also moving from a sessionId parameter to a deptId. So the old parameters no longer map to anything we receive, and callers end up squeezing values into fields that don't fit.

I'm replacing the parameters in place rather than adding overloads, so no stale, half-used signatures stay around. Keeping the old ones next to the new ones would invite inconsistent rows. Several things still need a look and a change to match: the implementation class, the entity fields and mapper columns behind ChatMessage and ChatReference, and every caller, including the stream handler. Tests should check that each new argument reaches its matching column, especially the kbPaths, isFinished, page and excerpt values.